The Ford XFI repair order context has its target URLs written directly into the code: the live STAR transport gateway, its QA twin, and the two MotiveRetail mock endpoints for DTM and DSR requests. Whenever one of these hosts moves, or we want to point a test system somewhere else, someone has to edit the code and ship a new build. The endpoints should be settable per installation, with today's URLs kept as the defaults. The other Ford XFI contexts need the same treatment, so that all of them read the same settings.

At the moment RepairOrderContext sets the endpoint address on the JAX-WS port in three places, each time with a string literal. The first is the method that switches into a test scenario. If processPort already exists, it puts either the QA StarTransport2 URL or, when isMotiveRetailTest() is true, the MotiveRetail ro-dtm mock URL into the request context under ENDPOINT_ADDRESS_PROPERTY. The second is the method that ends the test scenario. When the port exists and Environment.IS_TEST_ENVIRONMENT is false, it writes the live StarTransport2 URL back. The third is getProcessPort, which sets the endpoint again on every request. If isTestActivated() is true, it uses QA, or MotiveRetail, where isDTMRequest decides between ro-dtm and ro-dsr. Otherwise it uses live.

The problem is only that these values are compiled in. The switching logic itself is fine. So I want to replace each literal with a lookup by a stable key and pass the current URL as the fallback. An installation that configures nothing then behaves exactly as it does today. The keys I'll use are ford.star-transport for live, ford.star-transport-qa for QA, and ford.motive-retail.ro-dtm and ford.motive-retail.ro-dsr for the two mock targets. The CustomerUpdate, UsedVehicleSales and OverTheCounter contexts get the same treatment with the same two StarTransport keys, plus their own ford.motive-retail.* keys (customerupdate, uvs, otc). That way one override of the gateway covers every service.

One alternative is to hoist the literals into constants. That removes the duplication but still needs a rebuild to change anything. Another is to store the URLs in the per-service settings that the contexts already use for test state. That doesn't fit either. The comment in getProcessPort says the port is shared and alternates between tenants' site codes, so the endpoint is a property of the installation, not of a tenant. A single static lookup with a default matches that. It also keeps each call site a one-line change, so the surrounding if/else and the senderLock discipline stay as they are.

There are a few edge cases. Because getProcessPort does the lookup on every request, a changed value takes effect on the next send without recreating the port. The test-switch and test-end methods also look up at the moment they run. The DTM/DSR ternary must keep two separate keys, so that overriding one mock does not silently redirect the other. I still need to check how the helper treats a key that is present but empty. If it returns the empty string instead of the default, the port would get a blank address. Falling back in that case is what I want, and that needs a look in the helper.

Every call site needs the import for the lookup class. The other Ford XFI contexts get the identical substitutions, including the port-creation path in each. I'll keep the keys consistent across them, with the StarTransport keys identical everywhere.

A test should pin down two things. First, with no configuration each branch yields exactly the current URL: test switch with and without MotiveRetail, test end outside a test environment, and getProcessPort for test/DTM, test/DSR and live. Second, with each key overridden separately, only the matching branch changes. In particular, setting ford.motive-retail.ro-dsr must not affect DTM requests, and setting ford.star-transport-qa must not touch the live path.